The rate-prompt timing check in MainActivity multiplies daysBetweenPrompts by a bare 86400000L literal, and a comment has to explain what that number is. The interval logic should read clearly as "days in milliseconds" without that explanation, and behave exactly as it does now.

Right now the rate prompt is shown only when lastPromptTime plus config.daysBetweenPrompts times 86400000L is strictly less than System.currentTimeMillis(). The comment above it spells out that 86400000 ms is one day. That tells me the literal is not self-explanatory. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the expression self-describing, and the comment can state the rule in plain terms ("one day") instead of quoting a number. This matches the related cleanups that replace raw numbers with named framework constants such as Color.BLACK, Color.TRANSPARENT and START_REDELIVER_INTENT.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as the L suffix ensured. I still need to add the android.text.format.DateUtils import. The strict less-than boundary is unchanged. A test should check that with daysBetweenPrompts = 1, no prompt appears at exactly T plus one day, and one does appear a millisecond later.